OpenTradeAccountRpc extends RpcExcutor<CommonResult>, yet its excute and onRpcFinish still take and return plain Object and Object[]. They should use CommonResult and varargs like the other RPC executors, so the compiler checks result types instead of relying on casts.

Right now excute is declared as returning Object and taking an Object[] array. It fetches RpcService from the activity and returns api.openTradeAccount(). onRpcFinish receives an Object result plus an Object[] and casts the result to CommonResult straight away. The class is already parameterised with CommonResult, so the Object-typed signatures discard the type argument. They also differ from sibling executors such as QueryChannelInfoRpc and PrepareSignLargeAmountRpc, which are moving to typed results with Object... parameters.

I'll make excute return CommonResult and take Object... args. onRpcFinish will take a CommonResult and Object... args. This probably depends on RpcExcutor's abstract methods being generic in the same way, which still needs a look. I'll leave the existing cast and the null handling alone for now. A null result still posts nothing. A test should check that a null result still yields no feedback and that a CommonResult passes through onRpcFinish unchanged.